The test methods in FunJumpTest are each headed by a comment like "// job 4" or "// job 7, and fails outside a level". The numbers point to a numbered list that a reader of the test file does not have, so they tell nothing and will go stale if that list is renumbered or reordered. I want these comments cleaned up. Where the numbering is the whole comment, the comment should go. Where it adds something the method name does not say, such as both permission branches or a call outside a level, that part should stay in plain words.

Right now every test in FunJumpTest carries a comment that starts with a job number from 1 to 14. Most say nothing else: "// job 1", "// job 4", "// job 6", and jobs 9 through 13. A few add a note, such as job 2 and job 3 saying "with both permission branches", job 5 and job 7 mentioning leave and fails outside a level, job 8 naming all 15 levels, and job 14 saying "outside and inside a level". The method names already say what each test covers, for example joinClearsTheInventoryAndSendsToTheSpawnOnce and upgradeBlockGivesTheEffect, so the bare numbers only point to an outside list.

The trouble is that the numbers depend on that list. Anyone reading the tests has to know the numbering, and a renumbered list would leave the comments wrong without any sign of it. Nothing in the test code uses them.

One option is to leave the comments alone and add a note explaining the numbering. That keeps the dependency, though. Another is to drop every comment, which loses real information: the method names don't say that help and setspawn are run with and without op, or that leave and fails are also called outside a level. So I'll delete the comments that are only a number and rewrite the rest without the number. "with both permission branches" stays on the help and setspawn tests, and the setspawn note about the spawn outlasting a restart stays too. "for all 15 levels: each sign joins its own level once" stays on the sign test.

The dangling fragments need rewording once the number is gone. "and leave outside a level" becomes "also /fj leave outside a level", so the reader knows it is the command the test sends a second time. The one on the fails test becomes "also /fj fails outside a level". On that test the run does send "Steve /fj fails" before joining, so the note is accurate. For the protection test, "outside and inside a level" becomes "once outside and once inside a level", since acts ends with a join and the same actions are presumably run before and after it.

I still need to check whether anything else in the project, such as a README or notes, cites these job numbers. If it does, that should be brought in line as well, though nothing in this test file itself depends on them. I won't rename any methods. Their names are the real description, and renaming them would change test reports for no gain.

No behaviour changes, because only comments are touched. The check is that the suite compiles and the same tests pass as before. There is no new case to pin down. I'll read through the remaining comments to make sure each one matches what its test really does, for instance that the setspawn test does restart and then joins as Alex at 5, 70, 5.